When the groupon theme's series-child list is queried for a parent product, soft-deleted child rows in the stock-limit table seem to still be returned. Deleted children should not appear, so merchants only see the series items that are still active under that theme.

The child-list endpoint, queryPatchGrouponMpChildList, takes a patchGrouponThemeId and an mpId. It probably selects rows from patch_groupon_stock_lmt by theme reference and series_parent_id, and probably does not filter on is_deleted. That would be why a child marked deleted still comes back. Only the test file changes here, so this is mainly about pinning the behaviour down. The query itself needs a look to confirm it filters on is_deleted. If it does not, the filter belongs in that query and not in post-processing, so every caller of the mapper gets the same result.

The test seeds a theme and two type-2 children under parent 9004, with merchant product ids 9005 and 9006. The first is live (is_deleted 0) and the second is deleted (is_deleted 1). It then calls the endpoint and asserts that data has exactly one entry and that its mpId is 9005. That rules out returning both rows and also rules out returning only the deleted one.